MenuFragment reads its preferences with a bare 0 as the mode argument, as do several other screens. A reader cannot tell what that 0 means. The goal is for every preferences lookup in the fragment to state the private mode by name, so the intent is readable and matches the rest of the app's cleanup. Behaviour must not change.

MenuFragment calls getActivity().getSharedPreferences(APP_PREFERENCES, 0) in two places. One is the code that refreshes the phone_text view each time the menu opens. The other is the handler that builds the AlertDialog with an OK button. The literal 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. It just doesn't say so. The same pattern shows up elsewhere: AutoParametres, MainActivity.getSharedPreferences, and the "apprater" lookups in ActiveOrderFragment. Those are getting the same treatment, alongside named replacements for numbers like the 45-character address cut.

I'll pass Context.MODE_PRIVATE in both MenuFragment calls. The file doesn't import android.content.Context yet, so I need to add that. I could pull the lookup into a helper or reuse MainActivity.getSharedPreferences. That helper reads "config", though, and this fragment uses APP_PREFERENCES, which I'd have to check before merging them. So I'll change only the argument. Since the constant equals 0, the stored phone value and what the dialog code reads stay the same. No new test is needed beyond confirming that the phone number still shows after it is changed in preferences.